The checkout summary screen's "continue" button still handles its click in its own inline listener. Our other screens route clicks through the shared click dispatcher by numeric kind. The dispatcher has no case for this button: any kind it does not list falls through to the upload-document handler, which casts its target to the upload activity. This button should go through the shared dispatcher like the rest. Behaviour must not change. An empty selection still shows the "Please select " error. A non-empty one still builds the invoice request and opens the payment channel screen.

Today `ComponentFragment` sets `button.setOnClickListener` to a lambda. The lambda checks `vm.summaries`. If the list is null or empty, it posts "Please select " to `vm.errorMessage`. Otherwise it builds a `RequestInvoice` from the summaries: transaction ids, discount objects, a hardcoded `clientId` of 416, the subtotal as the sum of amounts, and the student's `usersId`. It then asks `PaymentActivity` to replace the current fragment with a `ChannelFragment`. The invoice goes in as a parcelable under "key_data_request_invoice", and the title comes from `R.string.payment_channel`. `ClickDispatcher` already takes a target and a kind and branches on the kind. Kind 22 is not handled, so it lands in the else branch, which casts to `UploadDocActivity`. Pointing the button at the dispatcher as things stand would throw a ClassCastException.

I am moving the lambda body into a new kind 22 branch rather than leaving the fragment as the one place with an inline listener. That matches how kinds 19 through 25 already work: cast `target` to the concrete type, then act through it. A `Fragment` satisfies the dispatcher's `View.OnCreateContextMenuListener` parameter, so the fragment can be passed in directly. Kind 23 already casts `t.activity` to `PaymentActivity`, so that reference should already resolve in the dispatcher. I do need `Bundle`, `ComponentFragment`, `RequestInvoice`, `DataComponentTransactions`, `ChannelFragment` and the app's `R`. The comment on the else branch listing unhandled kinds must drop 22.

Because the code now runs outside the fragment, everything it touches has to be reachable through `t`. `transaction` is a private constructor property, so it has to become public. `vm` is read as `t.vm`, so I still need to check that its visibility allows access from the dispatcher. `activity` and `resources` are already public on `Fragment`. In the fragment, the lambda and the imports it alone used (`RequestInvoice`, `DataComponentTransactions`, `ChannelFragment`, `PaymentActivity`, `Activity`) go away. `ClickDispatcher` is imported instead, and the button is wired with kind 22.

The logic moves over verbatim, and its edge cases carry over too. The inner `isNullOrEmpty` check repeats the outer one and can be false at that point only if `summaries.value` changed between the two reads. Null summary items and null transaction or discount lists contribute nothing. Repeated transaction ids are kept in order. The subtotal uses `it?.amount!!`, so a null item or null amount still throws NullPointerException. That behaviour is identical before and after the move and is not touched here. `summaries.value` is read twice, so if it changed between the two reads the values could disagree. On the main thread that is probably a non-issue.

`ChannelFragment` must still read the invoice under exactly "key_data_request_invoice". I am keeping the literal rather than introducing a shared constant. A constant would spread the change into files this refactor does not need to touch.

A test should pin down two cases. First, a click with null or empty summaries posts "Please select " and replaces no fragment. Second, a click with summaries replaces the content with a `ChannelFragment` whose arguments hold a `RequestInvoice` under that key. That invoice should carry all transaction ids across summaries in order, duplicates included, plus the flattened discounts. It should also have `clientId` 416, the summed subtotal (100 and 250 give 350), and the transaction's `usersId`, or null when `transaction` is null. The title should be the `payment_channel` string. A further check should confirm that kind 22 no longer reaches the upload-document branch.